HangOrderHelper has built up a set of thin public wrappers that do nothing but forward to another method under a different name. Examples are a delivery-state updater, a product getter, a print check and a ticket creator. Callers use both names at random, so the helper's API is confusing and larger than it needs to be. Each operation should have a single name that every caller uses.

In this view holder the state-change paths call HangOrderHelper.updateDeliveryState after they refresh the buttons, persist the state through TakeoutOrderDao and post the state event. That method only forwards to syncOrderState with the same arguments. The same kind of pass-through exists for several others: getOrderProducts goes to getProducts, isTicketPrintRequired to needPrint, the cashier overload of createTicket to buildTicket, and toTicketDeliveryType to resolveDeliveryType. sendToKds(order) goes to prepareCooking, needsDeliveryHandling to needDeliveryReceiptPrint, and handleDelivery to printDeliveryReceipt. I will delete these aliases and point every caller at the real method. I am not adding a deprecation layer, because it would just keep two names alive. The callers here, in OrderViewHolder, WebOrderAutoDispatcher, TakeoutOrderHandler and the receipt-print callback all switch over.

One trap is the overloading. Only the single-argument sendToKds(order) wrapper goes away. The two-argument sendToKds(order, 1) call here presumably binds to another overload, and I need to confirm that it still exists. The cashier-taking createTicket also goes, while the callback variant stays and calls buildTicket directly. I still need to search the rest of the project for leftover uses of the removed names. Behaviour should not change at all, so the check is that it compiles and that a state change still syncs to the hang order.